The apply-anchor test stalls at the phone-binding step: tapping the send-code button does nothing, because the button shows no text and measures 0 px wide, so a click never reaches it. The test needs to trigger code sending reliably so the flow can continue.

In ApplyAnchorTest, the phone-binding step types the number into input_phone_num_et, then calls ExtrasFlows.click(run, apply, R.id.send_verifi_tv). After that it waits up to 10_000 ms for run.server.smsCodeFor("13800000009") to return something. The trouble is the send_verifi_tv view itself. It is empty and 0 px wide, so clicking it by id probably never lands, the server never sends a code, and waitUntil runs out of time.

I don't want to rework the click helper for every caller. LiveFlows in the push package probably already has tappable, which I believe gives a view its label and a usable size. So I'll import LiveFlows and pass the result of LiveFlows.tappable(apply.findViewById(R.id.send_verifi_tv)) to the ExtrasFlows.click overload that takes a view. I'll also leave a short comment explaining why this one button needs it. I still need to check that tappable keeps the view's real click listener, since otherwise the test would bypass the actual send path. The test should prove that a real tap on the button makes the server issue a code for that number, and that the steps after it still pass.